The foreground service notification still calls the old, unclear KonyMain accessors: getN() for the main activity's class name and the app icon name for the small icon. KonyMain is being rewritten with descriptive accessor names, and the other callers are already moving to them. The service needs to match so it builds against the new KonyMain and so its small icon is the app's notification icon rather than the launcher icon.

Right now the service gets the small icon by passing KonyMain.getAppIconName() to getIdentifier with type "drawable" in the app's package. It builds two activity intents by setting the class name to the package plus "." plus KonyMain.getN(). The first is for a tap on the notification body, with extra value 6 and request code 0. The second is for the launch action, with extra 5 and request code 1. The layout listeners that report "AppLoad" already switch from getN() to getAppName(). For consistency the service should use the same accessor, not keep a private alias around. For the icon, a notification small icon is a different asset from the launcher icon, so I resolve the notification icon name from KonyMain. That name is meant for exactly this use.

One edge case stays as it is: getIdentifier returns 0 when no drawable matches, and that 0 is passed straight to setSmallIcon. Posting the notification probably fails in that case, so the app has to ship a drawable with the notification icon name. Both intent sites have to change together, or the body tap and the launch action would open different classes. Other callers of getN() or getAppIconName() elsewhere in the project still need a look. A test should check four things: the icon id is resolved from the notification icon name; both intents target package + "." + the app name; they carry extras 6 and 5; and they keep distinct request codes 0 and 1.